The contract names in the device DI modules no longer say which screen they serve. The disabled-user key management screen is wired through `UserListContract2`. That name sits right next to `UserListContract`, which is now meant to describe the normal-user list. The result is hard to read and easy to mix up when wiring a screen. Each key-management and glass-device view binding should be typed by a contract whose name matches its screen, and runtime behaviour should stay exactly as it is.

`KeyManageDisableUserViewFactory` is a plain Dagger factory. Each `get()` goes through `provideInstance` to `provideView`, which reads `module.getView()` again with no caching. It then passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the declared type. It is `UserListContract2.View2`, and with `UserListContract` being reassigned to the normal-user screen, that name now misleads.

I will retype this factory to `VisitorListContract2.View2`. `KeyManageDisableUserBindingFactory` moves to `VisitorListContract2.Model` at the same time, so the view and model of one screen stay under one contract. I am doing this as a type swap, not by keeping the old interface as an alias or subtype, because two names for one contract would keep the confusion alive.

Dagger factories must agree exactly with the module's provider methods. That means `KeyManageDisableUserModule.getView()` and `bindModel`, along with the presenter, activity and component that consume these types, probably all need the same rename, and I still need to check each of them. The sibling factories for `KeyManage`, `KeyManageNormalUser` and `GlassDevice` get the matching renames.

A test should pin down that `get()` returns the exact view instance the module was built with. It should also check that a module holding a null view throws `NullPointerException` with the unchanged message.